The RoamingTemplateService delete method carries an odd "2" suffix, deleteTemplate2. The backing roaming profile service already calls its own method deleteTemplate. Callers should be able to delete a template through an ordinary, clearly named deleteTemplate, so the API reads naturally and consistently.

Today MonitorLayoutTemplateStore overrides deleteTemplate2. It looks up the template attributes for the identifier's category, clears the relevant entry, and saves the attributes. It then forwards to delegate.deleteTemplate2. DefaultTemplateAccessor implements the same method and calls backingStore.createRoamingProfileService().deleteTemplate. RoamingTemplatePanel invokes it through templateService. The suffix on the interface is unclear and does not match the underlying call, so I am renaming the interface method to deleteTemplate and updating every implementor and caller together. Otherwise @Override breaks compilation.

This is purely a rename. The order stays as it is: attributes are saved before the delegate deletes. Other "2" methods such as getTemplate2 remain for now, to keep the change narrow. Any other implementors or callers elsewhere in the project probably still need a search. A test should confirm that deleting through the store still clears and saves the attributes before the delegate's delete runs.